The comments in ContactListSetup's list-building method still name HeaderItem. The method actually adds an ActionTask, alongside the ContactDetailsViewModel entries for 1 through 7. Anyone reading the comments to learn which item classes the list holds, or which layouts LayoutMapAdapter must register, gets pointed at the wrong class. The comments should name the class the code really adds.

The method walks a hash-dispatched switch and adds items to the list. One case adds a ContactDetailsViewModel with the value 5. Its comment says each number from 1 to 7 goes to ContactDetailsViewModel exactly once, and that together with one HeaderItem these are the only items added. Another case comments that HeaderItem rows render through the header layout in LayoutMapAdapter, yet the very next statement adds a new ActionTask. So the comments are out of date: the extra item is an ActionTask, not a HeaderItem. I will fix the wording and leave the code alone.

I will change both comments to say ActionTask. In the rendering note I will drop "header" and say only that ActionTask rows render through the layout registered in LayoutMapAdapter, because I can't confirm here which layout that entry uses. That needs a look in LayoutMapAdapter. The warning that any new item class needs its own map entry stays as it is. Nothing changes at runtime. If a test is wanted, it should check that the list holds one ActionTask plus one ContactDetailsViewModel for each of 1 through 7, and that LayoutMapAdapter has an entry for ActionTask.